The Lottie helper classes in app.lottie do not compile against the LottieCompositionFactory and AppCompat libraries the app is built with, because they use members those libraries do not make public. The code needs to build and still load compositions, network ones included.

NetworkCompositionCallable.call() starts by reading LottieCompositionFactory.a into a local int that nothing uses, and then fetches through L.networkFetcher(context).fetchSync. The library we build against has no such public field, so this unused read stops the class from compiling. The only effect I can think of is that it forces LottieCompositionFactory to load before the fetch, and nothing after it seems to need that. So I will drop the read and the import rather than look for another member to read. The fetch and the rule that caches only successful results with a non-null urlKey stay the same.

The same dead read needs to go in CompositionResultCallable and in case 0 of CleanupRunnable. The load and failure listeners call the static a and b methods with the key and AtomicBoolean; the library keeps its task cache private, so those calls become no-ops. CleanupRunnable's case 1 should call onBackPressed, and its default case becomes empty. A test should check that a network fetch still returns its LottieResult and that the cache fills only on success with a key.